When the verifier cannot create its dummy file in the watched directory, it waits for an event that never arrives and then stores "observer not workable" as a final verdict. A transient creation failure should not lock in that false result. The check should be retried on a later call.

Today VerifyFileObserver builds a QCL_File for DUMMY_FILE_NAME in pathDir and calls createNewFile, only printing the stack trace on IOException and ignoring the boolean return. It then waits for the observer to report the file. If the file was never made, no event can come, so isObserverWorkable stays false and gets stored as though the observer had been tested and failed. That conflates "couldn't test" with "doesn't work." I'll capture createNewFile's result, treating an exception as not created. When creation fails I'll call freeObj to release the observer and file, then return false without storing anything, so the next call runs the test again.

createNewFile also returns false when the file already exists, for example a leftover from an earlier run. That path now bails out too, which is probably fine but worth a look, and I should check whether freeObj deletes the dummy file. Since the flag may be read from the observer's callback thread, I'm making isObserverWorkable volatile. A test should make creation fail and check that no result is stored and a second call with creation succeeding tests again.